The cache model (DownloadCache, loaded through DownloadCache.Companion) now exposes its key, download, downloading task and exception as plain public fields, not through getter methods. Java callers still call the old getters, so they no longer compile against it. That includes the listener that serializes a cache to disk, the error dialog, the install-failed notification and the download test. Each of them has to read the fields directly, and their behaviour has to stay the same.

The listener currently builds a DownloadCache.CacheFiles2 for the application. It gets the download, downloading and exception files by calling downloadCache.getKey(), creates each file with createNewFileOrThrow, and then writes getDownload(), getDownloading() and getException() into three separate ObjectOutputStreams, one object per file. With the cache model's accessors changed to fields, I only swap each getter call for its field (key, download, downloading, exception). I leave the file creation order, the one-stream-per-object layout and the IOException handling as they are. I won't add wrapper getters back on the model. The other callers are already moving to direct field access, and keeping two ways to read the same value would just invite drift.

Other places need the same edit: DownloadErrorDialog reading download and exception, DownloadInstallFailedNotification reading key, and DownloadTest asserting exception.code. There may be more call sites in other files, so I'll search the project for remaining getKey/getDownload/getDownloading/getException calls on the cache type. A test should pin down the round trip: a failed download with code 5001 leaves a cache for the key, and loading it back gives an exception whose code is 5001. That shows the exception field is written and read back correctly.